When loading a country's top podcasts fails, the discovery screen gets no update. A repository error result or an unexpected exception leaves the podcast list holding its old value. Every failure should publish an empty list, so observers always receive a value.

Today `DiscoveryCountryTopPodcastsViewModel` sets `podcastList` from `mainRepository.getTopPodcasts(country_code)` only when the result is `GenericViewResult.Ok`. Any other result falls out of the `when` untouched. In the catch blocks, an `IoException` posts an empty `ArrayList`, but the general `Throwable` catch is empty. So two kinds of failure are invisible to observers: a repository `Error`, and any exception other than `IoException`. The screen keeps stale data, or never leaves its loading state if nothing was ever posted.

I'll add an `Error` branch that posts an empty list and make the `Throwable` catch do the same. I'm choosing this over a separate error signal because the `IoException` path already uses an empty list as the failure value. The sibling language, country and language-top-podcast view models need the same treatment, and the comments should match the new behaviour. One edge case: the catch-all also traps coroutine cancellation. `TopsViewModel` catches `CancellationException` too, so whether this scope should rethrow it still needs a look. Tests should check that an `Error` result, an `IoException` and any other throwable each leave `podcastList` as an empty list, and that `Ok` publishes the podcasts.